The shared runCatchingOnDefault helper is moving to blocks that produce an AppResult themselves. DeleteFileIfChangedUseCase still ends its block on a plain Unit-valued statement and no longer fits. It should report success explicitly, on both the deletion and no-deletion paths, and still compile.

Right now DeleteFileIfChangedUseCase runs its work inside dispatcherProvider.runCatchingOnDefault. The block ends in a conditional that calls filesRepository.deleteFiles with only the existing file path and leaves the new file untouched, so the block's value is just Unit. With the helper reworked to expect the block to return an AppResult, that no longer type-checks. This matches what I'm doing across the other use cases, such as ClearLocalRouteRecordingsUseCase and ClearRouteTileDownloadsOnLogoutUseCase. I considered wrapping the delete call itself, but the deletion is conditional, so the cleaner fix is to end the block with AppResult.Success(Unit) after the conditional. That way both branches report success the same way. I also need to import app.util.holder.AppResult.

I should check that the block has no early return@runCatchingOnDefault. If it does, that exit also has to hand back AppResult.Success(Unit), the way the tile-downloads use case does. A test should confirm three things. Success comes back both when the file changed and when it didn't. Only the existing path is passed to deleteFiles. An exception thrown by deleteFiles or by the session repository still comes back as a failure result instead of escaping to the caller.